Several suspend-lambda classes, FlagSuspendLambda among them, refer to the coroutine continuation type and the suspended-state marker through opaque short names, Z3.d_2 and a4.a_2. A reader can't tell what these are without chasing them down. The code should name them as Kotlin's standard Continuation and CoroutineSingletons, so the coroutine plumbing can be read directly. Behaviour must stay exactly the same.

FlagSuspendLambda extends b4.i_2 and implements i4.e_2. It takes a Z3.d_2 continuation in its constructor and in create. invoke casts its second argument to Z3.d_2. invokeSuspend reads a4.a_2.COROUTINE_SUSPENDED into a local it never uses, calls g2.v_2.P on the result, and returns the boxed enabled flag. The COROUTINE_SUSPENDED constant implies a4.a_2 plays the CoroutineSingletons role, and Z3.d_2 the Continuation role. I will spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

This is purely a type rename. Constructor arity, the fresh instance of arity 2 built per create call, the Boolean cast and unboxing, and the returned value all stay as they are. Other opaque names like V3.n_2, b4.i_2 and g2.v_2 keep their spelling. Renaming those is a separate step whose roles I haven't confirmed.

The same rename has to land in every sibling lambda, including PlayerSizeUpdater, NullCheckPredicate, ErrorToastEffect and the others. Otherwise signatures won't match the overridden create in the base class. Probably the base class itself needs a look so it declares the same Continuation type. A test should check that invoking with true or false still returns that boolean, and that a null argument still throws when unboxed.